Several screens in the app rely on bare literals whose meaning only comments or memory explain. In the complete-resume screen, the cancelled-result check compares against a raw 0, the log tag string is typed out again on every debug call, and the event that tells the resume input screen to close is a plain string that must match its subscriber by hand. A typo in any of these would fail silently. The goal is that these values read by name and come from one place, so the code explains itself and sender and receiver cannot drift apart. Behaviour must stay exactly as it is.

In onActivityResult, every result other than REQUEST_CODE_FINISH reaches a branch that returns early when resultCode is 0, and a comment has to explain that zero means RESULT_CANCELED. The debug calls in the file-picking code and in formatDate each pass the literal "CompleteResumeActivity" as their tag. After the resume saves successfully, onSuccess posts the string "FINISH_ACTIVITY" on EventBus and then calls finish(). None of this is broken, but each literal only works because someone remembered its meaning, and the event string is the riskiest: a subscriber probably compares against the same text somewhere else, and nothing ties the two together.

I'll compare against RESULT_CANCELED directly and cut the comment down to what still needs saying. For logging I'll use a single LOG_TAG constant. Its value has to stay "CompleteResumeActivity" so that existing log filters keep working; I still need to check whether the class already declares it. For the event, I'd rather reference a constant on ResumeInputActivity, ResumeInputActivity.FINISH_ACTIVITY_EVENT, than define one locally. The receiver owns the meaning of the event, so sender and receiver then share one definition. I need to confirm that its subscriber checks against that constant and that its value is still "FINISH_ACTIVITY", in case any other sender posts the raw string. The same cleanup belongs in the sibling screens: request code 188 becomes PictureConfig.CHOOSE_REQUEST, -2 becomes WRAP_CONTENT, visibility 0 and 8 become View constants, span flag 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, and setResult(-1) becomes RESULT_OK.

All of this is meant to change nothing at runtime, since each constant equals the literal it replaces. A test should pin that down. A cancelled result arriving with any request code other than REQUEST_CODE_FINISH should return without side effects. A successful save should post an event that the resume input screen receives, and both activities should close. Log output should keep the same tag.